In the tab-switch callback of MyShareMomentsFragment, the local that holds the whole current request object is named `materialCheckStatus`. That reads like a single status field and makes expressions such as `materialCheckStatus.materialCheckStatus` confusing. Rename it so the sync-and-reload logic reads clearly, with behaviour left exactly as it is.

Inside the `onPrimaryItemChange` lambda, I cast the new primary fragment to `MomentListFragment` and take its `reqData`. I also copy `currentReqData` into a local named `materialCheckStatus`. If both are non-null and `DataUtil.equals` says their `materialCheckStatus` fields differ, I set `isInit` to true, copy the status onto the fragment's request, and call `loadData(1)`. The logic works, but the local is the whole request object, not a status. That produces the doubled `materialCheckStatus.materialCheckStatus`, which is easy to misread.

I'm renaming the local to `currentReq`. I keep it as a local instead of using `currentReqData` directly, because the snapshot gives a stable, smart-castable value for the null check. This is a pure rename inside one lambda, so there are no other call sites to update. The ordering comment about `isInit` stays true as written. Nothing new needs testing. Existing behaviour on tab switch with differing or equal statuses should be unchanged.